Several local variables in the Resources class have names that say nothing about what they hold: the existence result is called "flag", the configuration orientation "ot", and the Display object "getOrient", which reads like a method. This makes the asset-presence check and the portrait-detection logic harder to follow. They should carry descriptive names, with behaviour left exactly as it is.

In checkFilePresent, a boolean called flag receives the result of assetExists and is set to false when an exception is caught. In the portrait check, the orientation from the context's configuration is stored in ot and switched on: landscape means not portrait. In the default branch a Display fetched from GameActivity's window manager is named getOrient, and a screen counts as portrait when width equals height or width is less than height. None of these names describe their contents, and getOrient looks like a call. I rename them to present, orientation and display. These are purely local renames, so no caller or signature changes. The logic has to stay exactly as it is, including the equal-width-and-height case that counts as portrait and the fallback to false on any exception.

This is part of a wider naming cleanup. Nearby code is also getting clearer names, for example accelerometerListener, and literal game-state numbers are being replaced with Constants. So I only need to keep Resources compiling and behaving the same. No new test is strictly needed. An existing check could pin down that a missing asset returns false and that a square display is reported as portrait.